HideKeyboardLambda reads the fragment's view through an unclear field, U, and its comments refer to it by that name. Anyone reading it cannot tell what is being hidden. It should get the view through the fragment's public accessor. Behaviour must stay the same: no view means nothing happens.

At present, a() in HideKeyboardLambda reads U from this.fragment, which is a ProductListFragment. If that value is non-null, it passes it to ViewUtils.hideKeyboard. The class comment talks about "view U" and the inline comment about U. I read U as the fragment's root view, but the name says nothing about that. Code that depends on it is hard to follow and breaks easily. Fragment's getView() returns the same root view and can return null, so it is the natural replacement. It keeps the null branch meaningful, because before onCreateView or after the view is destroyed there is no view and the call should do nothing.

HideViewCallback reads fragment.U the same way, so I am changing it too. I'll also reword the comments in both classes so they no longer name U. A test should check two things: with a null view, a() runs without calling hideKeyboard; with a created view, it calls hideKeyboard with exactly that view.